The vertical seek bars (such as brightness) do not report a drag cleanly to a listener that is set on them. The listener should see one start, the progress changes, and one stop. A cancelled touch currently leaves the bar looking pressed and never reports the stop.

The touch handler in App_Vertical_Seek_Bar calls seekListener itself on down, move and up, and returns true. Its ACTION_CANCEL branch does nothing. So when a parent takes the gesture, the bar stays selected and pressed, and onStopTrackingTouch never fires. Nothing here overrides setOnSeekBarChangeListener. A listener set that way probably goes only to the parent SeekBar: seekListener never sees it, and the parent may send its own, differently shaped callbacks. I treat CANCEL like UP so both end the drag the same way.

I override setOnSeekBarChangeListener to store the listener in seekListener and deliberately skip super. The bar then has a single source of callbacks, the code that already computes progress from the bottom up. The alternative, passing the listener to super as well, risks duplicate or inverted progress reports. Whatever setProgress does still needs a check, to be sure it does not also report through the parent. A test should attach a listener to the brightness bar, press, move and release at a quarter of its height, and require the calls to read start, then 75 one or more times, then stop.